The group-label row class is named `LabelBean2`. The name says nothing about what it holds, and readers think there is a `LabelBean1` somewhere. It needs a descriptive name that fits the other multi-item row types such as `NoteMultipleBean`, and every place that uses it has to follow.

`LabelBean2` is a `MultiItemEntity` that wraps an optional `LabelCountBean`. Type 3 rows carry a group and its count, and type 4 is the empty placeholder row. It feeds `GroupLabelAdapter` and `DialogMoveLabelAdapter`, the `cachedItems` list in `NoteViewModel`, the `labels` LiveData in `AddNoteViewModel`, and the `labelList` parameter of `DialogHelper.showMoveLabelDialog`. In this fragment, the label-loading code adds type 3 entries to `viewModel.cachedItems` and falls back to a single type 4 entry when the list is empty. I'm renaming the class to `LabelMultipleBean` to match `NoteMultipleBean`. I'm not adding a typealias, because it would keep the meaningless name alive.

This is a pure rename. The constructor shape `(type, item)` and the type values 3 and 4 stay the same, so behaviour should not change. Every import and every generic parameter has to move together, or the build breaks. After the change I'll search the project for any remaining `LabelBean2`, including in files I haven't opened. The compiler is the real test here. A quick manual check should confirm the empty-group placeholder still shows and the move dialog still lists groups.